Sprite carries several thin alias methods that simply forward to another method: getBounds, update, nextFrame, getAnimation and resetAction. Callers use the aliases and the real names interchangeably, which makes animation and bounds code harder to read and search. Remove the aliases and have every caller use the real methods.

Each alias in Sprite is a one-line final wrapper. getBounds(mirror) returns getBoundsB(mirror). update() and nextFrame() both call advanceFrame(). getAnimation() returns getAction(). resetAction(action, forceReset, visible) calls setAction with the same arguments. Having two or three names for one operation invites confusion. For example, GameCanvas calls statusBar.update() in one place and lastItem.nextFrame() in another for what is the same frame step. I would rather delete the wrappers than deprecate them, because they add nothing and the callers are internal to the project.

The call sites need rewriting. BattleScreen computes width and height with getBounds(false), which becomes getBoundsB(false). GameCanvas and GameObject call update() and nextFrame(), which become advanceFrame(). GameCanvas uses getAnimation(), which becomes getAction(). I still need to search for any remaining uses, including of resetAction. Since each wrapper forwards unchanged, behaviour stays identical. A test should check that sprite sizes and animation stepping are unchanged, and that the project compiles with no references left to the removed names.